The @TargetApi annotations in the Highway classes use bare API numbers such as 3 and 11. Readers cannot tell which Android release each number refers to without looking it up. The annotations should name the Android version instead, so the code explains itself.

HighwayUtils annotates asyncTaskExecute with @TargetApi(11), because executeOnExecutor and THREAD_POOL_EXECUTOR need that level. It annotates the AsyncCustomRequest inner class with @TargetApi(3), the level that matches AsyncTask. DralatecHighway uses the same magic 3 on AsyncConnector, AsyncEventSender and AsyncMetaDataSender. These integers work, but they say nothing about which platform release they mean. I'll swap each one for its Build.VERSION_CODES constant, HONEYCOMB for 11 and CUPCAKE for 3, and import android.os.Build in both files.

The constants are compile-time ints with the same values, so lint and runtime behaviour stay exactly as they are. I'm not dropping or changing any annotation, because that would be a separate decision about minSdk. No test is needed beyond a build and a lint run that shows no new API warnings. I should probably grep the rest of the project for other bare @TargetApi numbers so the style stays consistent.